Radio button type 7 applies its grayscale effect for disabled items through a top-level applyImageEffect wrapper that only forwards to the kit's ViewUtils2.applyImageEffect. That extra indirection is wanted gone. The disabled-image behaviour must stay exactly as it is.

In RadioButtonSnippet7View, the bind step calls a top-level applyImageEffect on the image. When data?.isDisabled is true it passes ImageEffect("grayscale", null). The comment notes that disabled data gets both grayscale and half alpha, and that both are reset on the next bind so recycled views come back clean. The top-level function lives in a helper file. It exists only to re-expose ViewUtils2.applyImageEffect under a bare name for this one caller, and its parameters are the same as the kit method's. It adds an alias without adding any behaviour. I'll call ViewUtils2.applyImageEffect directly, because ViewUtils2 is already imported here, and then delete the wrapper and the now-unused import.

The arguments stay the same, including the null effect for the enabled branch that resets recycled views. So the result should not change. Before deleting the wrapper I still need to search the project to confirm nothing else calls it. A test should bind disabled data, then rebind enabled data, and check that the grayscale effect is applied the first time and cleared the second.